The irrigation management screen uses local and field names that say nothing about what they hold. The two blinking animations are called `alphaAnimation` and `alphaAnimation1`, even though one is for the filter icon and the other for the fertilizer icon. In the device-detail callback, names like `response1`, `dev_memo1` and `pump_state1` carry numeric suffixes that mean nothing. This makes the status-rendering code hard to follow and easy to wire wrongly. I want these renamed to say what they represent. Behaviour must not change: the same icons blink in the same states, and the same text shows.

The activity builds two `AlphaAnimation` instances in its setup with identical settings: from 0.2f to 1.0f, 1000L duration, infinite repeat, reverse mode. Later, in the device-status callback, `alphaAnimation1` is attached to `iv_shifeiji` when the fertilizer state means "正在施肥". `alphaAnimation` is attached to `iv_guolvqi` when the filter is back-flushing ("正在反冲洗"). The names only tell you the animation type plus a counter. Anyone reading the setup code can't tell which icon each one drives without searching for their use sites.

The callback also unpacks `bean.getResponse()` into `response1` and reads every field through `response1.get(0)`. It has `dev_memo1` for the device memo that goes into `activity_irrigate_control_dev_name`, and `pump_state1` for the pump state that picks whether `iv_shuibenshanye` rotates. The numeric suffixes are probably there only to avoid clashing with other names. Here they just add noise. I'll rename them to `details`, `memo` and `state`. Each of these is scoped to its own block, so the short names don't shadow anything nearby, though I still need to confirm `state` isn't already used in that pump block.

I'm keeping two separate animation fields rather than merging them into one shared instance. An `Animation` object holds its own timing state. Sharing one between the filter and fertilizer icons would tie their blinking together, and clearing or restarting one could affect the other. The whole point is no behaviour change, so the fields become `filterAnimation` and `fertilizerAnimation`. They keep the same construction order and parameters. I could also pull the repeated setup into a helper, but that goes beyond a rename, so I leave it as it is.

Because these are private fields and local variables, every reference has to be updated inside this class: the four setup calls per animation, the `setAnimation`/`start` pairs in the fertilizer and filter branches, and every `response1.get(0)` read. That covers dev_bh, dev_memo, on_line_stat, plan_round, plan_stat, round_stat, water_consumption and power_consumption. The pump branch compares the renamed local against "0" through "4". Those comparisons must keep their order and their `clearAnimation`/`startAnimation(rotate)` calls. I should also check whether anything in this file still mentions the old field names, such as a lifecycle method that cancels animations, so nothing is left dangling. The compiler will catch any reference I miss, since no other file can see these private members.

There are edge cases to keep in mind, even though none of them changes here. The callback still reads `get(0)` after only an emptiness check. The unused `dev_bh` local stays as it is. The pause states still clear the icons rather than stopping the animation objects. A pure rename keeps all of that exactly as it was, which is what I want.

There's no real logic to test. A sanity check would drive the callback with a response where the fertilizer state is "1" and the filter is back-flushing. It would then confirm that `iv_shifeiji` and `iv_guolvqi` each hold their own animation, and that the two are distinct instances. It would also confirm that the device name and online-state text render the same as before.